This file's theme code uses the unclear names `l2.m6_2` and `l2.p2_2` where the standard Material theme types are meant. The surrounding code is moving to `androidx.compose.material.MaterialTheme`, so callers need to be able to write `MaterialTheme.instantColors`. The names should read as plain Material, with no change in the colours used.

Right now `defaultInstantColors` gets its `material` field from `p2_2.i()`, and the `instantColors` extension is declared on `m6_2`. That extension ignores its receiver and just returns `LocalInstantColors.current`, so it only works during composition. Other files are switching their `m6_2` imports to `MaterialTheme`. Any caller that then writes `MaterialTheme.instantColors` won't compile until the extension moves to that receiver.

So I'm retargeting the extension to `MaterialTheme` and building the default from `lightColors()`. I could keep the old alias alongside it, but that keeps the unclear names around for no benefit. I'm assuming `p2_2.i()` is the light colour default, which I still need to confirm; if it isn't, the fallback colours change.

The `success` and `greySurface` fields keep reading `ThemeDefaults`, and `Color.i()` stays as it is. Because the receiver is ignored, lookup behaviour doesn't change. A test should check two things:
- Without a provider, `MaterialTheme.instantColors` returns the defaults with `material` equal to `lightColors()`.
- Under a provider, it returns the provided value.